Our hand-written provider classes implement a local single-method interface, Provider3, rather than the standard javax.inject Provider. Code that expects a standard Provider cannot take these factories without an adapter, and having two provider contracts side by side confuses readers. I want ProviderFactory2 and the other provider classes in the package to implement the standard interface directly. Their behaviour must stay exactly as it is: same index-based selection, same casts, and a new instance built on every get. Then they can plug into anything that speaks javax.inject.

ProviderFactory2 implements Provider3 and holds an untyped delegate Object. Its get() switches on providerIndex. For indexes 0 to 12 it casts delegate to Provider3, calls get() once on it, casts the result to a specific type, and builds a fresh object from it. The types built are FactoryHostFragment, RatingFragment, ActivationTopStepsViewModel, LanguageSessionValue, RegistrationSessionState, SupportFragment, ChartStartTimer, FactoryHostDialog, FactoryHostScreen, AccountVerificationWebViewClient, RemoteSourceHolder, AgentHolder and SocketDataHandler. The comment above the switch already spells out the contract: the delegate must be a Provider3 of the right output type, or a ClassCastException is thrown.

The root problem is that Provider3 duplicates the standard contract. It is a parameterless get() returning Object, which is what raw javax.inject.Provider already is. A class implementing Provider3 is not a javax.inject.Provider, so the two cannot be swapped. One option is to keep Provider3 and have it extend javax.inject.Provider. That would make the classes assignable to the standard type, but the project would still carry two names for one idea. I prefer to switch every implementer and every field type to javax.inject.Provider and stop depending on Provider3.

In this file that means three things. I import javax.inject.Provider. I change the implements clause. I change the local casts in each case, from (Provider3) this.delegate to (Provider) this.delegate, and update the comment to match. I keep the raw type on purpose. The class is heterogeneous, and what get returns depends on providerIndex, so a type parameter would not fit. The checked casts on the delegate's output stay as they are. The rest of get(), including whatever follows case 12, should be left untouched.

The same change has to go through every other implementer in the package. Some are simple singleton holders like ChatViewModelProvider, DefaultProvider and SimpleViewModelProvider. Others are switch-style providers whose fields and constructors take Provider3: ProviderFactory3, SwitchingProvider3, DependencyProvider2 and ProviderSwitch2. Their field and parameter types become Provider too. InstanceProvider3 implements both Provider3 and kotlin Lazy, and it should implement Provider alongside Lazy. Stale comments such as the @Override note naming unnamed.Provider3 need updating. I still need to search for any remaining references to Provider3, and for whatever code constructs ProviderFactory2 with a Provider3 delegate. After migration, a delegate that only implements Provider3 would hit the new cast and fail at runtime. The project's build also needs to depend on javax.inject, and I should check that it does.

There is one edge case. Because delegate is typed Object, the compiler will not flag a caller that still passes an old Provider3. The failure would only surface as a ClassCastException when get() runs. That is why the repository-wide search matters more here than in the classes with typed fields, where the compiler catches mismatches.

For tests, I would build a ProviderFactory2 for each index from 0 to 12, using a javax.inject.Provider stub that returns a mock of the expected type. Each test should check three things: get() returns an instance of the matching class, the stub is called exactly once per get(), and two calls give distinct instances. A further test should pass a delegate that is not a javax.inject.Provider and confirm a ClassCastException. Finally, I would assert that ProviderFactory2 can be assigned to javax.inject.Provider.